In the app list, keyboard focus can only be moved with Tab and Shift+Tab. The arrow keys do nothing, so someone using a keyboard or D-pad cannot step up and down through the rows. Pressing Down should move focus to the nearest row below, and Up to the nearest row above. When there is no row in the pressed direction, such as Left, or Up from the first row, focus should stay where it is and the screen should not change.

Right now focus moves only in traversal order. Tab focuses the next row and scrolls it into view, and Shift+Tab on the first row leaves the tree unchanged. A focused row stays composed while off screen until focus leaves it. Arrow keys are never turned into focus moves. I want a directional search: from the focused row, pick the nearest focusable row whose bounds lie in the pressed direction. Reusing tab order for Up and Down would work for a single column, but it would give wrong answers for Left and Right, and for any layout that is not one column.

Handling directional keys probably needs extra nodes above the screen content, where key events are caught and focus is managed. In the dumped tree, each list row then sits two levels deeper. Every existing assertion that matches indentation has to shift by four spaces. That covers the `assertFirst` helper, the tab and off-screen focus tests here, and the settings-row and card assertions in the layout tests. The nesting between the nodes inside each row stays the same.

The new test should press Down twice and check that the row at @0,48 (App1) is focused. Then Up should return focus to @0,0. Left, where there is no row, must leave the tree exactly unchanged, and so must Up from the first row. That pins down both the nearest-row choice and the no-op at the edge. I still need to check what the very first Down does when nothing is focused. I expect it to focus the first row. Separately, the navigation test now drives `recreate` through the launcher and checks that the old activity's jobs are cancelled, so that path needs a look too.